The More screen's theme and temperature-unit dialogs are out of step with how the other "more" dialogs are packaged and dismissed. The theme screen still sits in a stray package, and both dialogs use an older dismiss callback name. They should match the rest of the app's dialog conventions so the screen compiles against them consistently.

Right now MoreRoute imports ThemeSettingsScreen from a bare `dialogs` package, while TemperatureUnitsDialog already comes from `app.more.dialogs`. The `when (showDialog)` block passes `onDismiss = { showDialog = null }` to both. Each dismiss puts the state back to null so the same row can open its dialog again, and a null state draws nothing. The theme screen is probably moving into `app.more.dialogs` next to the temperature dialog. Both composables probably now take the callback as `onPop`, so this call site has to follow.

I only touch the import and the two named arguments, and I keep the null-reset lambdas as they are, because the reopen behaviour depends on them. Other callers of ThemeSettingsScreen or TemperatureUnitsDialog still need a look for the rename. A test should check that opening Theme and then dismissing it sets the state back to null and that the row can open the dialog again, and the same for TemperatureUnits.